The add-buddy reply path and the neighbor-search session have timing problems. When replying to an add-me request with add == 0, the ack handler for 513565 can run before the per-uid op is recorded. That ack is then dropped and the reply is lost. The op map is also read and changed from different threads without any coordination. Separately, the finish timer for a neighbor search reads the current session under the wrong lock, and the session's acked flag may not be seen across threads. Replies and search completion should behave reliably no matter how threads interleave.

Right now replyAddMeOp sends request 513053 through linkdClient.sendRequest first and only afterwards, when add == 0, puts the op for uid into addBuddyOps. The 513565 handler returns early if addBuddyOps has no entry for pack.invitor, and removes the entry when it finds one. So if the ack comes back fast, the handler sees nothing and quietly drops it. I want the map entry recorded before the request is sent. Reordering alone is not enough, because the handler thread checks and removes while another call may be writing. I'll do the write, and the containsKey-then-remove pair, under a lock on addBuddyOps, so the check and the removal act as one step. A concurrent map would cover single operations, but I don't know the map's declared type here, and an explicit lock on the map keeps both sites plainly consistent without changing the field.

In the delayed Runnable for the neighbor search, synchronized (this) locks the anonymous Runnable, not the manager. Reads of findNeighborSession are therefore not ordered against writers that probably synchronize on BuddyManager. It should lock BuddyManager.this. The writers still need a check that they actually use that monitor. FindNeighborSession.acked is set from the response path and read by the timer, so making it volatile makes the write visible without extra locking on the session object.

Edge cases: a second replyAddMeOp for the same uid before the ack just overwrites the op, as it does now. An ack with flags != 0 never touches the map. A test should deliver the 513565 ack synchronously inside sendRequest and check that it is still handled and the entry removed. It should also check that the finish with 13 fires only when the timer's seq matches the current session and acked is false.